Calls to the Kotlin `Intrinsics` null-check and equality helpers across the Java sources wrap every argument in an explicit `(Object)` cast. The casts do nothing, but they bury the real comparisons and checks in noise. This affects code that readers need to follow closely, such as the live-type routing in `LiveParamObserver`. Please remove the redundant casts in this file and the related observers, filters and helpers. Every null check, comparison, toast and visibility change must stay exactly as it is. This is a readability cleanup, not a change in behaviour.

`LiveParamObserver.onChanged` handles each incoming `MediParamBean` in one of three ways. If the bean is null, marked as an error, or has a `liveType` other than "cc" or "js", it shows the no-network toast and hides `R.id.progressBar`. For "cc", it fills in helper data and opens `CcLiveHelper`, except when `liveMode` is "22", where it shows the PC-tip toast and hides the progress bar instead. For "js", it turns `startTime` from seconds into milliseconds. Along the way it calls `Intrinsics.checkExpressionValueIsNotNull` on strings, toasts and views, and `Intrinsics.areEqual` on the `liveType` and `liveMode` strings. Every one of those arguments is cast to `(Object)` first.

The problem is only clutter. `checkExpressionValueIsNotNull` takes an `Object` and a message, so a `String`, `Toast` or `ProgressBar` widens to `Object` implicitly, and the cast adds nothing. `areEqual` is the one that needs more care. The Kotlin runtime probably overloads it for boxed `Double` and `Float` arguments as well as `(Object, Object)`. With a `String` or `CharSequence` argument, those boxed-number overloads are not applicable, so Java still resolves to `(Object, Object)`. I'll confirm this against the actual `Intrinsics` version on the classpath before dropping the casts from the `areEqual` calls.

I'm choosing to remove only the casts rather than rewriting the comparisons as `"cc".equals(it.liveType)` or removing the null checks. The guard at the top of the method already uses `"cc".equals` style, so unifying on that is tempting. But it would be a second, separate change mixed into a cosmetic one. Keeping the `Intrinsics` calls means every null check still throws under the same conditions, and each message string, including the odd multi-line "Toast\n .makeText…" text, stays exactly as it is. Removing `checkExpressionValueIsNotNull` entirely would also quietly change failure behaviour when a view lookup returns null.

The edge cases still behave as before. A null `liveType` fails the first guard and never reaches `areEqual`. A null `liveMode` simply compares unequal to "22" and falls through to `CcLiveHelper.open`. For "js", an empty or missing `startTime` is skipped by `TextUtils.isEmpty`, so `startMillis` stays 0. Non-numeric text still throws `NumberFormatException` from `Long.parseLong`. If `getCachedView(R.id.progressBar)` returned null, the check would still throw with a message naming "progressBar".

The same cleanup belongs in the sibling classes that use the same pattern, so the codebase stays consistent. That covers `ToastObserver3`, `AnswerObserver`, `PasswordInputFilter`, `CourseListObserver`, `FinishExaminationObserver`, `ClassDetailObserver`, `CanonicalNameFunction`, `OrderLoadMoreListener` and `SetBuildersKt`. `PasswordInputFilter` compares a `CharSequence` with " " through `areEqual`, so the overload question applies there too. There are probably more call sites elsewhere, so I'll search for `(Object)` inside `Intrinsics.` calls across the project and make sure everything still compiles without ambiguity warnings.

Tests should pin down the observable behaviour rather than the syntax. In `LiveParamObserver`:
- an error bean, or an unknown `liveType`, shows the `error_no_net_tip` toast and sets the progress bar to `View.GONE` (8);
- "cc" with `liveMode` "22" shows the `show_toast_pc__tip` toast, hides the progress bar, and never calls `CcLiveHelper.open`;
- "js" with `startTime` "90" yields 90000 ms;
- "js" with an empty `startTime` keeps 0.

For `PasswordInputFilter`, a single space should still be rejected, while text that merely contains a space should pass.